Several Robolectric test classes fake an active VPN by copying the same four lines of ConnectivityManager and NetworkCapabilities shadow setup. AccountTest and TicketsTest each keep their own private helper for it, and two other tests inline it. Tests need one shared way to switch the device VPN on and off, so the VPN-dependent scenarios stay consistent and easy to write.

Right now NewsVpnTest and BrowseScreensTest each get the connectivity service from RuntimeEnvironment's application. They build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_VPN, and set it on the active network. AccountTest has a vpnOn() that does the same thing. TicketsTest has vpn(boolean), which can also turn the VPN off by setting capabilities without the VPN transport. The copies have already drifted, because only one of them can switch it back off. The natural home for this is AppRunner, since it already holds the shared test helpers like launch, settle and prefs. I'll base the shared vpn(boolean on) on the TicketsTest version, because it covers both directions.

After moving it, each caller switches to AppRunner.vpn(true), or vpn(false) in the tickets paging test. The local helpers go away. Each file then drops its now-unused imports: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and RuntimeEnvironment where nothing else uses it. TicketsTest also loses its static shadowOf import, which was probably only needed by its vpn helper. AppRunner gains the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports instead. I expect AppUtils.isVpnActive to read this state, which is worth a brief doc comment. Behaviour should be unchanged, so the existing VPN tests passing as before is the check.